The bottom-sheet dialogs call short, opaque method names such as m2, D0, F and J0 instead of the standard fragment and dialog API for dismissing, the lifecycle callbacks and reading arguments. This makes the classes hard to read and review, and ties them to names that don't match the fragment library's public methods. The dialogs should use the library's readable, documented method names and a consistent naming for the base class's layout and view-setup hooks. What users see must stay exactly the same.

Right now this material dialog dismisses itself through m2() when confirm or cancel is tapped, and again when a title or non-empty content is missing. It overrides D0 and J0, which only forward to super, and reads its arguments through F(). Judging by how they are used, these stand for dismiss(), onActivityCreated(), onCreate() and getArguments(), but the names say nothing. The base class is moving to the standard names as well. It also renames its abstract layout hook from getLayoutResId to getLayoutId, which onCreateView inflates, and renames initViews to initView. So this subclass has to follow, or it will probably stop compiling: the abstract method would be left unimplemented and the @Override annotations would point at nothing.

I'll rename the calls in place and keep every body as it is. I could add small alias methods that forward the old names to the new ones, but that would keep the unclear names alive, so I won't. The behavior stays the same. Each click handler still dismisses first and then calls its listener if one is set. Arguments still overwrite the setter fields when present, and a missing key still resets titleRes and negativeTextRes to Integer.MIN_VALUE. An unset title or empty content still dismisses and returns before any listener is bound.

Other subclasses of the base dialog, and other callers of the old names, still need a look so they override getLayoutId and initView. A test should pin down the following. Confirm and cancel each dismiss and then call only their own listener. A dialog with arguments but no title key closes without binding listeners. The layout that gets inflated is base_dialog_bottom_material.